When the app is offline, the "no connection" image and the progress spinner are supposed to show on each tab's own page. Right now the TV channel tab does not reliably show its own image, so users on that tab may see nothing to tell them why it is empty. Each tab should show and hide its own indicator.

In initViews, KhmerTVChannelFragment finds noConnectionImage and progressBar with getActivity().findViewById. Both tabs probably inflate the same layout ids, img_no_connection and progressbar. A search across the whole activity returns the first match in the hierarchy, and that first match may belong to the MV tab. In that case the channel fragment toggles another page's views, and its own image stays in whatever state it was in. The fix is to search from the fragment's root with getView().findViewById. That only works if initViews runs after onCreateView has returned a view, so getView() is not null; the call site still needs a look to confirm this. KhmerMVFragment has the same lookup and needs the same fix.

The swipeRefresh lookups use distinct ids, swipeRefresh and swipeRefreshMV, so an activity-wide search should still find the right one. I will leave those as they are to keep the change small. The offline test already checks that the MV page's image is visible. It should also find the channel page through recycler_channel's grandparent view and check that the image on that page is visible too.